In the PlanetWars bot, several helpers have parameter and method names that mislead. A helper with "enemy" in its name is also called on my own planets to count my ships near a target. Another helper's list parameter is named for enemy planets, but it sums ships over any list. The sort-by-value helper's list is named for enemy planets too, though it ranks whatever targets it gets. The distance helpers name the reference planet `o1`. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

In shipsNeededToWin, the ship estimate is built from two sums. The first sums enemy planets strictly nearer the target than homePlanet is. The second uses the same helper, enemyPlanetsCloserThan, passing MyPlanets(). That helper only keeps planets closer to the target than home and never the target itself. It has no link to ownership. So a reader seeing "enemy" in the name on the closerMyPlanetShips line has to stop and check the body. Names like this are how wrong-owner bugs get in later.

planetShips has the same flaw. Its parameter is enemyPlanets, but it is called on both enemy and own planets and just adds NumShips(). sortByValue calls its list enemyPlanets, yet its comment on value() uses a neutral planet as the example. It clearly ranks mixed targets. averageDistanceToPlanets and minDistanceToPlanets call the reference planet o1. That name looks like a leftover from a comparator and says nothing about its role. Both measure how far one planet is from a set of planets.

The fix is only renaming. The helper becomes planetsCloserThan, because ownership is decided by which list the caller passes, not by the helper. planetShips takes planets. sortByValue takes targets. The distance helpers take homePlanet, which matches the name shipsNeededToWin already uses for the same idea. I also thought about splitting the helper into enemy and own variants. That would copy the same filter twice for no gain, and the neutral name is more honest. No logic changes: the Integer.MAX_VALUE return for empty lists, the integer division in the average, and the "never below 0" clamp all stay as they are. In minDistanceToPlanets, distance is still called with the home planet first, and in the average with the list planet first. Only the identifier changes.

The method is private, so every caller should be inside this class. Before relying on that, I still need to search the whole file for other callers of enemyPlanetsCloserThan besides the two in shipsNeededToWin. Any I miss will fail to compile, so the compiler catches them. Inside sortByValue, the anonymous Comparator only sees p1 and p2, so renaming the list there touches just the signature and the Collections.sort call.

Because behaviour should not change, tests should pin down current outputs rather than new ones. For a fixed map, I'd check that shipsNeededToWin returns the same number for an enemy target and for a neutral target. I'd check that minDistanceToPlanets and averageDistanceToPlanets still return Integer.MAX_VALUE on an empty list. I'd also check that sortByValue gives the same order as before.